Tapping a saved listen item in the downloads list opens the old ListenerBrowserActivity. It should open the listen reader, ListenerPowerBrowser, instead. That reader shows each sentence in English with Chinese below it and marks the sentence currently playing. Offline listening should then work the same way as listening anywhere else in the app.

Right now the item click listener in ListenDownloadListActivity takes the item at position minus one, because the header sits at position 0. If that item is not null, it passes it to ListenerBrowserActivity.open. The new reader, ListenerPowerBrowser, has a static open(ListenActicle, Activity) with the same shape. It starts itself with the article id in the "id" extra. So I only need to swap the import and the class named in that call. The header offset and the null check stay as they are. Long-click delete and clear-all are not touched here.

I still need to check whether other places in the project open ListenerBrowserActivity. If they do, they should probably move to the new reader too, so users don't get two different experiences.

A Robolectric test should pin down the click path. Clicking list position 1 should start ListenerPowerBrowser, and its "id" extra should equal the id of the first item in act.items. The test should also cover that the list still shows its entries and the size summary, and that deleting and clearing downloads still work.